The main screen's activity wraps every findViewById call in an explicit cast to the widget type: the ad view, the four buttons, the shared output layout and the input field. Newer Android SDKs declare findViewById generically, so the compiler already infers the target type and these casts are redundant. The IDE and lint flag each one, which buries more useful warnings and makes the view lookups noisier to read. The warnings should go away, the lookups should read as plain assignments, and the screen's behaviour should stay exactly as it is.

Right now onCreate looks up the AdView, then btnDns, btnwhois, btnwhost and btnGeoip, casting each result by hand before attaching click listeners. The helpers do the same. WaitView and UpdateGeoIp cast the result of findViewById(R.id.linLay) to LinearLayout, GetDnsIp casts R.id.editText to EditText, and UpdateWhost, UpdateWhois and UpdateDns each cast linLay again before handing it to their Workers task. Each of those casts is what the warnings point at.

The cause is the signature of findViewById itself. In current SDKs it is declared as a generic method that returns a type parameter bounded by View, so assigning the result to an AdView, Button, LinearLayout or EditText variable lets the compiler infer the type, and the explicit cast adds nothing. That only holds if the project compiles against an SDK level where the generic signature exists. I expect it does, since the warnings are appearing, but the build configuration is still worth checking. Against an older SDK, removing the casts would stop the file compiling.

The narrowest fix is to delete the casts and keep every declared variable type as it is. One alternative is to cache the repeated linLay lookup in a field. Another is to move to view binding. Both would change structure, and neither is needed to clear the warnings. Caching linLay would also change when the lookup happens. I want this change to be purely syntactic so it is easy to review. The repeated findViewById calls in the Update methods stay, and so do WaitView's call order and the arguments passed to each Workers task.

On edge cases, an implicit generic cast fails the same way an explicit one does, with a ClassCastException at the assignment if the layout's widget type does not match. Dropping the syntax therefore does not hide any mismatch. The declared types have to stay exactly as they are, because they now drive the inference. If the generic call ends up as an argument or a return value instead of an assignment, the compiler can fall back to View. Here every call feeds a typed local or the mAdView field, so inference is unambiguous. GetDnsIp still reads getText().toString() from an EditText-typed local. mAdView still needs to be declared as AdView so that loadAd resolves.

Nothing else in the file needs to change, since the imports for Button, EditText, LinearLayout and AdView are still used by the declarations. The layout XML does not need touching. Tests should confirm that nothing observable changes. The activity should inflate, the ad view should load, and each of the four buttons should still trigger its handler. The WaitView placeholder should still appear in linLay before the DNS, whois and vhost tasks replace it, and the geo-IP web view should still fill linLay. Compiling with lint should report no redundant-cast warnings left in this class.